The earning screen's member injector no longer lines up with the base activity's injector. It still calls a helper class under its old, non-underscored name, while the project is moving its injector helpers to the `Owner_MembersInjector` naming and the `injectX` method style. Until the reference matches, this injector will not build against the renamed base helper. The base-class fields on `EarningActivity` must be filled exactly as before: the same repositories, utilities and application objects, in the same order. Only the helper it delegates to should change.

Right now `injectMembers` on `EarningActivity` hands the base-class work to static methods on `BaseActivityMembersInjector`. That covers the analytics utility, the user, labels, offline, form-builder image, location tracking, odometer, menu access and shipment image map repositories, the `TrackNextApplication`, the preferences manager, the application and the firebase utility. After that it sets the activity's own labels repository through `setLabelsRepository` from `labelsRepositoryProvider2`. The import at the top also names `BaseActivityMembersInjector`. So the whole file depends on that class name.

The need comes from a naming alignment across the injectors. Alongside this work, `MapPresenter_MembersInjector` switches its static field setters from `setX` to `injectX`, and it already uses the underscore form for its class name. The base activity's helper is probably being moved to `BaseActivity_MembersInjector` in the same way. Its static methods already carry the `inject` prefix, so only the class name differs. Once that rename lands, every caller using the old name fails to compile, this file among them. I still need to check that the renamed base helper keeps the same method names and parameter types for all thirteen calls.

The simplest fix is to change the import and the receiver of each static call, and nothing else. I could also fold the base-field assignments into this class, or have this injector delegate to a base injector instance. Both would copy logic that belongs to the base class or change how providers are resolved. Keeping the static delegation means the base class still owns how its fields are set. The class's own name, `EarningActivityMembersInjector`, and its own `setLabelsRepository` helper are outside what I need here. I leave them as they are rather than widen this step.

The edge cases are in how the providers are wired, and the rename must not disturb them. `trackNextApplicationProvider` and `applicationProvider` both yield a `TrackNextApplication` but fill two separate base fields. `labelsRepositoryProvider` feeds the base field, while `labelsRepositoryProvider2` feeds the activity's own field, so the two may hold different objects. Call order matters too, because each `get()` runs once per call in sequence. An unscoped binding would hand out a fresh object each time. I keep the order of the calls and the pairing of each provider to its field exactly as they are. I also need to search the project for any other injector or test that still imports `BaseActivityMembersInjector`, since each of those needs the same update.

A test should inject a fresh `EarningActivity` with distinct stub objects from each provider. It should then assert that every base field holds the object from its matching provider. The two application-typed fields should each hold the value from their own provider. The base labels field should hold the value from `labelsRepositoryProvider`, and the activity's own labels field the value from `labelsRepositoryProvider2`. The test should also confirm that each provider's `get()` is called exactly once per injection. That catches any provider that ends up dropped or called twice.